In the context menu, moving the selection should return the previously selected row to the regular font. This only works while the list is scrolled to the top. After scrolling, the wrong row is reset or the menu crashes. The reset should work at any scroll position.

Right now, when the selection moves, the code resets the typeface of the previous row by calling mListView.getChildAt(mLastSelectedPosition). It does this only if the new position differs and the old index is within 0 to numMenuItems. But getChildAt indexes the visible children, not adapter positions. Once the list is scrolled, that index points at the wrong row. If the old row is off screen, getChildAt probably returns null, and setTypeface then throws.

I'll convert the adapter position to a child index by subtracting mListView.getFirstVisiblePosition(). I'll also skip the reset when the resulting view is null, because a row that has scrolled away has nothing on screen to restyle. It will probably pick up the right typeface when it is bound again, but that still needs a look. The existing range checks on mLastSelectedPosition stay as they are. A test should scroll the menu, move the selection from a visible row and from a scrolled-away row, and check that the correct row turns regular and nothing crashes.